The widget's settings page shows an opacity popup above its seek bar, but no test covers it. Nothing checks that the popup appears once the page is up, or that it goes away when the page is closed. A popup left behind by a destroyed page is a window leak, so both should be checked.

The existing test in ToDoWidgetProviderTest clicks the widget's settings button and checks that the started intent targets TodoSettingActivity. It builds that activity with Robolectric and asserts that the page is not finishing and has a todo_list view. It only keeps the activity from setup().get(), so it cannot move the page through the rest of its lifecycle. It also never looks at the opacity popup.

I'll keep the ActivityController and get the page from it. That lets me drive pause, stop and destroy later. The popup is probably posted to the main looper after layout, so I'll idle the main Looper before asking the shadow application for latestPopupWindow. I'll assert that it exists and is showing. After the controller tears the page down, I'll assert that the same popup is no longer showing. That pins down the leak case. The test's doc comment should also be extended to describe the popup and the teardown. Looper probably needs an import.